If a ringtone is playing on the main list and I start a search, the sound keeps going while the list is filtered. Afterwards the playing flag and the playing position no longer match the new list. A search should stop the current sound so that a later tap plays and pauses the right row.

Right now only onPause stops playback. It clears the playing row's flag, redraws, and resets playingPosition to -1. Neither search callback, onQueryTextSubmit or onQueryTextChange, touches the player. They only call adapter.getFilter().filter. The filter replaces filteredRingtones, but playingPosition still indexes into the old list, so tapping or pausing afterwards can hit the wrong row. I'll move the body of onPause into a public stopPlayback method, have onPause call it, and call it at the start of both query callbacks, before filtering. I don't want to remap playingPosition into the filtered list. A search replacing the list is a natural point to stop the sound.

The test should tap Funny Ringtone 9 at list position 12 and type "ringtone 1". It should then wait for four filtered items and check that mediaPlayer is null, playingPosition is -1, and the underlying ringtone at index 11 is no longer flagged as playing. After that it should tap row 1, confirm it is Funny Ringtone 10 and that it plays, then pause and confirm the filtered row's flag clears.